Several tabbed activities (NewsListActivity, ServerMyOrderActivity, CardListActivity, NewsClassListActivity, ThousandIndexListActivity, MyStoreActivity) each repeat the same block. When they are recreated from saved state, that block drops restored tab fragments that have no presenter. The copies differ only in which fragment classes they match. One shared helper should do this work so every activity behaves the same and a future fix lands in one place.

Today, when savedInstanceState is non-null, each activity opens a FragmentTransaction on the support FragmentManager. It walks getFragments(), removes every fragment that is an instance of its tab class or classes, and calls commitNow() before handing the new fragment list to the pager adapter. It does this because restored fragments lack a presenter. The loop is copied almost word for word across the activities. The only variation is the instanceof check, which covers one class in most activities and two in ThousandIndexListActivity and MyStoreActivity. I'll move this into a static utility in the util package that takes the FragmentManager and a varargs list of classes. That covers both the single-class and two-class callers without overloads.

The helper has to keep the behaviour exactly. It must match by instanceof semantics (Class.isInstance) so subclasses still match. It must commit synchronously with commitNow so removal finishes before setAdapter runs. The FragmentTransaction imports then go unused in each caller. I'll check whether the Fragment import is still used elsewhere in each activity before dropping it. A test should recreate one of these activities and confirm that no stale matching fragments survive and that fragments of other types are left alone.